In the contact list, the row at index 12, which is the first IT centre (Лукавица), shows up without its place title. The other entries in its section show it. It should use the full row layout like the rest of its section, so every IT centre shows its place consistently.

Today getItemViewType in BaseContactAdapter picks the layout by index alone. Index 0 is the header, 1–4 and 13 onward get type 1 (full), and 5–12 get type 2, the smaller layout with no title. Index 12 holds the first IT centre entry, but it falls inside the smaller range and loses its title. The fix is to move the boundary from 13 to 12, so the smaller layout covers 5–11. I could reorder the entries instead, but the field comment warns that any insertion or removal shifts every later row. Moving the threshold is the smaller, more honest change.

The same bounds are duplicated in ContactAdapter's createHolder and bindHolder. Those also need 12. Otherwise the holder would probably look up no title view while bindHolder tries to set one, or the reverse. The class and field comments quoting 13 and item13 must be updated too. A test should assert that row 12 shows section, place and phone text, and that the existing rows around it keep their expected content.